The repositories that sign a request and send it to the API still reach the HTTP client through the `ApiHttpClient.get()` accessor. They also call `SignUtils.buildDeviceSign` as a static-style function. The project's networking and signing entry points should now be used instead: the shared HTTP manager and the `SignUtils` singleton instance. This needs to happen in every repository and in the share flow, so that all callers go through the same client. Behaviour must not change.

Today each repository function switches to `Dispatchers.IO`, builds a sign from the request with `SignUtils.buildDeviceSign(request)`, and passes that sign and the same request to an endpoint on `ApiHttpClient.get().getApi()` (or `.api`). This file does this for `getArticleDetail` and `readArticle`. The same sign-and-send pattern repeats in the login, welcome, web, hot-list and hot repositories, and in `ShareManager` without the switch to `Dispatchers.IO`. The goal is to move all of them to `HttpManager.getInstance()` and to `SignUtils.INSTANCE.buildDeviceSign`. Done piecemeal, some callers would hold a different client than others, so I am changing every call site together rather than adding a shim on the old accessor.

The order inside each function must stay exactly as it is: the sign is computed first, then sent with that unchanged request (on the IO dispatcher in the repositories), and nothing is caught. Reaching `buildDeviceSign` through `INSTANCE` is an unusual form from Kotlin, and it is unclear why it is needed. `SignUtils` probably exposes its singleton that way, and I still need to check that it compiles. I also need to search for any remaining `ApiHttpClient` imports in the files not touched here.

A test should pin down that each endpoint receives the sign that `buildDeviceSign` produces for the very request object that is forwarded.